Colour, colour-state-list and drawable lookups across the app go through a ColorResources helper, but each file imports it from a different package (resources, colors, compat, app.res, app.resources). These wrappers don't agree with each other and probably don't all resolve, which makes the build fragile and every call site hard to trust. The chip group, adapters, dialogs, fragments and activities should fetch theme-aware colours and drawables through the standard AndroidX compat helpers instead. Every screen should keep the same colours, tints and backgrounds it shows today.

In EnChipGroup, ColorResources (imported from a package called resources) is used for three things. It loads three ColorStateList properties: chipColorStateList, colorTextStateList and colorChipStrokeStateList. It sets the initial selectedColor, unselectedColor and textColor from R.color.purple_700. It also supplies purple_700 as the fallback when the ChipGroup_es_chip* attributes are missing from the styled attributes. Other classes use the same name, most with different imports: FilterChipAdapter, FlightAdapter, DorneNexProgressView, PriceBottomSheetDialog, SearchMultiDestinationFragment, BradaRoListActivity and TransferSearchHistoryFragment. That scatter is the real problem. There is no single helper with a stable home, so each file depends on whichever wrapper it happened to import.

The fix is to stop routing through a homegrown shim and call the AndroidX ContextCompat methods directly. These are getColor, getColorStateList and getDrawable, and they take the same context and resource-id arguments. The alternative the code suggests is to pick one of the ColorResources packages and point every import at it. That only preserves a layer that adds nothing over ContextCompat, and it leaves another class to maintain. Calling the library directly removes the dependency altogether. The rewrite is mechanical at each call site: swap the import and the receiver, and leave the arguments alone. FlightAdapter also loads the flight icon through an ImageLoader wrapper. I'll move that one to Glide's with/load/into chain in the same pass, so that file has no local shims left.

There are edge cases I need to check. ContextCompat.getColorStateList may be declared nullable. EnChipGroup assigns it to properties typed as non-null ColorStateList, so I have to confirm this compiles and decide how a missing list should be handled, not assume it can't happen. Those three lookups also pass raw integer ids (2131231480, 2131231482, 2131231481) under @SuppressLint("ResourceType"). I'm not touching that here, but those ids only hold while the resource table doesn't shift, so they need a follow-up look. DorneNexProgressView has the same issue with 2131099876. In FlightAdapter, getDrawable(...)?.mutate() keeps its null-safe chain and its try/catch around Color.parseColor, so that behaviour doesn't move.

Beyond the files I'm editing, I need to search for any remaining imports of ColorResources or ImageLoader. Once nothing references the wrapper classes, they can probably be deleted. I also need Glide and androidx.core declared as dependencies of the modules that now use them.

Tests should confirm the colours are unchanged. With no es_chip* attributes set, EnChipGroup should resolve selectedColor, unselectedColor and textColor to purple_700. The chip background state list still needs to follow the existing ordering rule: pressed chips show unselectedColor, every other state shows selectedColor, and the empty state set comes last. In FlightAdapter, a null labelBgColor should still produce color_random_orange on the label background. On the VARIANT_1 experiment, sari text and a krem card background should still appear. A simple render or snapshot check on the price sheet's wallet-balance row and on the transfer history title span would catch any mis-wired resource id.